The ingot and crystal classes hold their Item in a static field named `block`, even though it is an Item and not a block. Every recipe, drop, test and example that reads `mcreator_distineIngot.block` and its siblings is therefore misleading. That field should be named `item`, so code that uses these items reads correctly.

The distine block's recipe uses `mcreator_distineIngot.block` for the four slots keyed '3', '4', '6' and '7', in the "XXX","34X","67X" shape. Its `func_149650_a` returns that same field as the drop. The field holds an Item, as the return type makes clear. Calling it `block` invites confusion with the real Block fields like `mcreator_distineBlock.block`. The magmatize ingot class declares `public static Item block` and assigns `new ItemmagmatizeIngot(437)`, and the citrine crystal and distine ingot probably follow the same pattern.

I'm renaming the public field itself, not adding an alias, so there is only one name. That means every reference has to move in the same step or the build breaks. This covers the citrine and magmatize block recipes and drops, the magmatize ingot recipe (including its own `new ItemStack(block,1)`), the example class, and the test arrays. Behaviour should stay identical, with the same id 437, the same registry name and the same recipe shapes. The existing tests on crafting results, registry lookups and drop counts should keep passing unchanged apart from the references they use.